The image message adapter builds each row's binding by reflectively looking up a method named "c" on the binding class. That is fragile and unclear, and it fails only at runtime. Row creation should use the binding's normal compile-checked inflation.

Right now onCreateViewBindingHolder in MessageViewImageAdapter calls getDeclaredMethod("c", LayoutInflater, ViewGroup, primitive boolean) on MessageItemViewImageBinding. It invokes that method with the parent's inflater, the parent and false, then casts the result. Nothing checks at compile time that a method called "c" with that signature exists. If it is renamed or missing, the adapter throws NoSuchMethodException only when a row is created. The name itself is unclear to anyone reading the code.

I'll call MessageItemViewImageBinding.inflate directly with the same three arguments. Passing false keeps the row unattached to the parent, as it is now. I'm not keeping the reflection behind a helper, because the generated binding already gives a typed static factory. The other message adapters with the same reflective pattern move to inflate as well. Two of them also need another line changed: one renames onBindViewHolder to onBindItem, and one passes data.size instead of getDataCount(). A simple test should create a holder against a real parent and check that the binding's root view has no parent, so we know attachToParent is still false.